The DBU0090 conversion program is only tested for the failure when it is missing from QGPL. Nothing checks that it converts a float-style text value from the test library, or that a conversion text longer than its parameter is refused instead of reaching the host.

Today the records test calls the DBU0090 conversion only to show that a DbuException is thrown when the program is not in QGPL. I want a positive case against StandIn.LIBRARY using the float setup: position 1, length 8, 17 digits, scale 16, opcode "T", and the text "15000000000000000+000". The test should assert that runProgram returns true. That pins down that the string setters and the program call work together on a real connection.

The second case is an overlong input. A 161-character run of zeros should be rejected with IllegalArgumentException. The setter call sits outside the try, so the test expects runProgram itself to raise the error, not setConvertAsString. I still need to check whether the wrapper validates at that point or in the setter, and what the real parameter length is. The failure message reports what runProgram returned, so silently sending the text shows up clearly. I'm adding the import for the API class to the test.